The concrete content repository class that the scene loader casts to has been renamed, but the scene-loading coroutine still refers to it by its old name. The project no longer compiles until every caller points at the renamed class. The scene screen relies on this repository for three things: the pair view, the entries matched by scene, language and region, and the content root directory that holds the scene's scaffolding HTML. Scene loading should build again and behave exactly as before, with nothing changed beyond the class it refers to.

`SceneLoadCoroutine` pulls the repository out of `viewModel.repository`, which is a `Lazy`. It casts the value to the `ContentRepository` interface and then down to the concrete `ContentRepositoryImpl`. It does this in three places. The first builds `repository`, which it uses for `findPairView` when a `ContentKey` can be built. The second gets the same lazy value again to call `findEntriesByKeys(sceneId, langKey, regionKey)`. The third reads `ServiceRegistry.contentRepositoryLazy` and reaches into the `cmsStorageLazy` field to get `contentRootDirLazy`. That directory, joined with `File.separator`, `sceneId` and ".html", gives the scaffold file path. The concrete class now goes by `ContentRepository3`, so the old import and all three casts point at a type that is gone.

The fix is to import `ContentRepository3` in place of `ContentRepositoryImpl` and retarget all three casts. I could try casting only to the `ContentRepository` interface, but this code needs `findEntriesByKeys` and the `cmsStorageLazy` field. A field is not part of an interface, and I have not checked whether those methods are declared on the interface at all. So I keep the concrete downcast, change only the type name, and keep the intermediate `ContentRepository` cast as it is. The file also imports `ContentRepository4`. I leave that alone, because how it relates to the renamed class is unclear. The language lookups already cast to the `LanguageRepository` interface, so they need nothing.

The renamed class still has to expose `findPairView`, `findEntriesByKeys` and a `cmsStorageLazy` field that resolves to `CmsFileStorage`, and I need to check that it does. The same rename reaches other callers: the CMS ping task, the home section loader, the search-database rebuild, and the phrase check lambda. The rebuild also switches its element, excluded-content and tutorial repository references to the interfaces, and the phrase check does the same for the language repository. I'll also search the whole codebase for any remaining `ContentRepositoryImpl` references.

Behaviour must stay the same. When `contentKey` is null, the pair view is still null. Elements without an element key are still dropped. The scaffold path is still built the same way. A test should load a scene whose image file is installed and check three things: the pair view and the entries come back, the scaffold path points under the content root, and nothing fails with a ClassCastException at runtime.